The country lookups in AppUtils key both the name-resource map and the ISO-code map on bare numeric literals (1, 2, 3, 6, 7, 9, 10, 11). These server IDs are opaque, are repeated in two places, and probably appear in other parts of the app too. I'd like every place that refers to a country ID to use one shared, named definition next to the Country model. That way a typo or a future ID change can't leave the maps out of sync.

Right now AppUtils holds two maps: `countries`, which maps Long IDs to string resources, and the private `countryIsoCodes`, which maps the same IDs to two-letter ISO codes. Both use hand-typed literals such as 1L for Russia and 11L for Armenia. Nothing ties the two maps together, so a mismatch between them would go unnoticed. A reader also can't tell what 9L means without checking the adjacent resource name.

I'll give each country a named Long constant in the Country model, where the IDs naturally belong, and reference those constants from both maps. An enum keyed by ID is tempting. But the maps and probably the rest of the app work with raw Long IDs from the API, so plain constants keep every existing signature and map type unchanged. This is a refactor only. The values must stay exactly 1, 2, 3, 6, 7, 9, 10 and 11, and each one must keep its current string resource and ISO code. One detail: I'm planning the Kazakhstan constant as `KAZAHSTAN_ID`, which doesn't match the `kazakhstan` resource name. It's worth correcting the spelling before other code starts depending on it.

Other code that compares country IDs against literals probably exists, for example checks for Russia. It still needs a look so it can move to the same constants. A small test should confirm that each constant resolves to the expected resource and ISO code, and that both maps have the same key set.